The patrol monitoring tests (巡回監視) leave gaps. Nothing checks that patrol starts a new round from the first device about a minute after a round ends. Nothing checks that tapping a device row's Edit button during patrol stops it and opens the edit screen. The "nothing marked" case only checks that the screen and menu title stay the same, not that no device was contacted. I want tests for each of these behaviours, so that a regression in repeat timing, edit-tap cancellation or the no-op case fails the build.

Right now the round test ends once the first round is done: rows are updated, every device is disconnected, and the app is back on DeviceActivity. After that nothing runs. The second test, patrolOffStopsItAndNoneMarkedDoesNothing, installs three devices and registers two as unmarked. It turns patrol on and checks that the list title and the "巡回監視 ON" menu text stay put. Then it registers a marked third device, starts patrol and turns it off. Two separate behaviours are mixed in one test. The no-op half never checks that the device stayed silent, so a patrol that quietly connected to unmarked devices would still pass.

To cover the repeat, I extend the round test. I clear d[0].received once the round is done. Then I assert that nothing arrives within 50000 ms and that something does arrive within the next 15000 ms. That places the restart roughly a minute out, neither early nor badly late. I check the first device because the new round should begin there. I split the second test in two. patrolOffOrAnEditTapStopsIt uses one marked device. It keeps the OFF check, then starts patrol again, asserts State.DevicePatrol is true, calls clickRow(0, "Edit_button"), and expects patrol to be false with DeviceEditActivity on top. noneMarkedDoesNothing installs one unmarked device and waits briefly after turning patrol on. Along with the title and menu checks, it asserts the device's received buffer is empty.

These tests use only the existing AppRunner helpers, so no production file changes here. Whether the app already stops patrol on an edit tap and reschedules after a round still needs a look. If it does not, these tests will show it.